In the horizontal paged grid, snapping sometimes fails after a drag. If the first item of the current page has already scrolled off screen and only later items of that page are visible, releasing the list leaves it stuck between pages instead of settling on a page boundary. A drag should always settle on a full page: back to the current page if it has moved less than half a page, otherwise forward to the next one. This should hold wherever inside a page the user lets go.

Right now `findSnapView` takes the first visible position, rounds it down to the page start, and asks the layout manager for that view. When the page-start item has been scrolled out and recycled, `findViewByPosition(pageStart)` returns null and the method gives up, so no snap happens. `calculateDistanceToFinalSnap` has the same weakness. It measures from the target view's own left edge. That is only correct when the target is the first item of a page. If the snap view is some mid-page item, it would line that item up with the padding, which is not a page boundary.

The missing page start can be located another way. If the next page's first item is attached, its decorated left minus `pageWidth` is where the current page starts. This assumes a page is exactly the padded width of the layout manager, which the existing half-page comparison already assumes. So in `findSnapView` I keep `view` nullable and look up `next` up front. When `view` is missing I compute `scrolledIn` from `next`, and return null only if both are absent. If we are past half a page I return `next`, otherwise `view`, or the first visible view when `view` is missing. In `calculateDistanceToFinalSnap` I check whether the target's position is a page start. If it is not, I derive the page's left from the next page's first view when that view is attached. Otherwise I fall back to the target's own left.

Edge cases: a last, partial page has no next view, so alignment there falls back to the item's own edge. A single-item page count makes every position a page start, so nothing changes for it. I still need to look at whether `findTargetSnapPosition` interacts with this on flings. A test should use several items per page, drag so the first visible item sits mid-page with the page start recycled, and check that it settles on the right boundary on each side of the half-page threshold.